Today the UI tests don't start the app. They build a bare activity, bind the player service by hand through a separate helper, and push that binder into the composition themselves. So nothing checks that the real main activity starts and binds to the player service the way the app does, and each test has to wire up the binder on its own. I want a test to be able to start the app as it really starts, already bound to the player service, reach that binder from the test, and still show a single screen inside it when needed.

Right now `Screen` takes a `PlayerServiceModern.Binder` that tests get from `bindPlayerService`. That helper creates the service with `Robolectric.buildService` and casts the result of `onBind(Intent())`. `Screen` then sets up a plain `ComponentActivity` and calls `setContent` with `LocalPlayerServiceBinder`, an `Appearance`, a `NavHost` starting at "home", and a `BottomSheetMenu`. `root` digs the `ComposeView` out as child 0 of `android.R.id.content`, and `click` waits for the label, clicks it and idles the main looper. None of this goes through the real activity, so the app's own startup and binding are never tested, and the binder comes from a separate path that may not match what the app does.

I'd rather start the real main activity and take the binder from it (`activity.binder!!`) than keep building the service by hand. That way the test gets the same binder the running app uses. It also removes the `bindPlayerService` helper and the `LocalPlayerServiceBinder` import. The content parameter becomes optional. With no content, `Screen()` is just "the app started", and tests can use the activity's own UI. With content, I replace the window's content with a `ComposeView` that provides only `LocalAppearance` around the nav host and the menu. I no longer provide the binder local in that wrapper. Screens under test probably get the binder explicitly or from the activity, and the item composables elsewhere now take a `PlayerServiceModern.Binder` as a constructor argument, which fits that. I still need to check that any screen a test mounts this way doesn't read `LocalPlayerServiceBinder` and find it empty.

`root` becomes `activity.screen`, so the test reads the layout tree the activity itself exposes instead of assuming where the `ComposeView` sits in the view hierarchy. Because a custom content view goes through `window.setContentView`, I need to confirm that `screen` reflects the replaced composition and not a stale one from the activity's own `setContent`. Starting the activity probably belongs in a shared helper, `startMainActivity`, next to `idleUntil`, and the looper idling goes through a shared `idle()`.

Edge cases. The binder may not be bound the moment the activity is created. `activity.binder!!` makes that fail loudly rather than hand back null, and it is a getter, so it is read when the test asks for it, after the `idle()` at the end of `init`. `click` now idles before waiting for the label, so pending binding or database work settles before the lookup. That matters more now because real startup queues more work than a bare activity did. `navController` is still `lateinit` and is only set when content is given. `route` on a content-less `Screen` would therefore throw, which I accept since there is no nav host to ask.

Every caller of `Screen(binder) { ... }` and `bindPlayerService()` has to move to the new form and read `screen.binder` instead. A test should pin down that a content-less `Screen()` comes up with a non-null binder whose player can be driven. It should also check that a screen given as content still renders, that `click` reaches a label that only shows after a database read, and that `route` follows the navigation a menu triggers.